The KEP key constructor parameters carry misleading names across the signing flow, such as keyFilePath/keyPassword/keyAuthority or name-like labels. They should consistently say what they are, the CA, the key URI and the password, so the argument order stays clear and hard to mix up.

KepLoginViewModel takes three strings, keyFilePath, keyPassword and keyAuthority, and hands them straight to SignatureKeyViewModel in that order. Elsewhere in the same flow, the same three values travel under different labels. In the signing screen's launchSigning they are startDateTime/serialNumber/shiftNumber. openKepPersonInfo calls them specifiedName/rawSignature/position, and saveKepPersonInfo calls them lastName/firstName/middleName. With this much drift, a reader can't tell which value sits in which slot.

I'm renaming the parameters here to ca, keyUri and password, matching the other files, and passing them through in that same order. This class only renames parameters; it reorders no arguments. The positions must still line up with the order the base constructor actually expects. That needs a look rather than an assumption, because swapping the names alone could hide a real mismatch.

The related files rename things the same way. The person-info view model becomes OfflineKepPersonInfoViewModel, and the KepModel.Signature fields get names that say what they hold. A test should build the login model with distinct CA, URI and password strings and check that each one arrives in the matching slot of the base class.